The adapters each reach image loading through differently named helpers and methods: ImageLoadHelper in some, ImageLoader with createImageOptions, loadImage or displayAvatar in others. The same operation carries several names. Image loading should go through one consistently named utility so that callers read alike and are easier to maintain.

NewFriendListAdapter imports ImageLoadHelper. It keeps a single shared c_2 imageOptions field, set from ImageLoadHelper.getDefaultOptions(), rather than fetching options on each getView call. In getView it first sets avatar_male on holder.avatar, so a recycled row never shows the previous contact's picture, and then calls ImageLoadHelper.displayImage. Other adapters use ImageLoader with different method names for the same work. The cause is naming drift across the helpers, not a behaviour bug. I am standardising on ImageLoader with getDefaultOptions and displayImage. Those names already match what this adapter calls, so only the class name changes here.

I keep the shared options field and the set-default-then-load order exactly as they are. Other call sites have to move in the same pass, or the build breaks on the old names: FriendGridAdapter, MineCommodityAdapter, GoodsFromFriendListAdapter and GoodsDetailActivity. Probably more callers need a search as well. One open question is whether ImageLoader.getDefaultOptions returns the same options the old helper did; that still needs a look. A test should pin down that a recycled row shows avatar_male before the new contact's avatar loads, and that every row uses the same options instance.